In the latest-users list, if binding a row fails, the exception is swallowed and the recycled row keeps the date, name and description of whatever user it showed before. Its click handlers also still open that old user. A failed row should come up blank and inert, so it never shows or opens the wrong person.

Right now onBindViewHolder in LatestUsersAdapter wraps all binding in a try block with an empty catch. The comment even admits that a failing summary leaves the row with its old content. Because RecyclerView reuses holders, that stale content belongs to some other user. The listeners on chatIcon and fullChatItem from the earlier bind stay attached too, so a tap on the broken row goes to the wrong user. I could rethrow or log, but the code already swallows errors on purpose. The smallest fix is to reset the holder in the catch: set chatDateText, chatNameText and chatDescriptionText to empty strings and set both click listeners to null. I also update the comment to say the row now ends up blank.

One edge case: if the holder's views were themselves the cause, the reset could throw again. That seems unlikely, since the fields are plain view references. A test should bind a valid summary to a holder, then bind a position that fails. It should check that the three texts are empty and that clicking either view no longer opens anything.